After a user signs out and signs back in without the app process restarting, the my-combos list shows stale data. What the previous session loaded is still there, so the list can hold the combo twice or hold what the old session had instead of what the server now has. Once someone signs in again, the list should match the server exactly, with each combo appearing once.

Sign-out in MyPageFragment clears the session fields, calls session.reset() and TabManagerActivity.clearCachedData(), then restarts at TadaMainActivity. Nothing touches the singleton ComboManager, though, so its combos list survives in the same process. On the next sign-in, the combo screen probably starts from that leftover list, or reloads and appends to it. Either way the user sees stale or duplicated entries. The cleanest fix is to null out ComboManager.getInstance().combos at sign-out, next to the other cache resets. That makes the next load start empty. The other option is to have the loader always replace the list instead of reusing or appending, but that leaves old data hanging around between sessions, and sign-out is where per-user state is supposed to be dropped. I still need to check that every reader of combos handles null by fetching again rather than crashing.

The test goes in ComboJobTest after the combo and quickset are created. It reads the phone from AppSession and signs out. Then it signs back in through SignInJobsTest.phoneSignIn and submitSms with smsCodeFor(phone), opens MyComboActivity from the my-page row, and asserts the list has exactly one combo. It then picks up that combo again so the rest of the test runs against the freshly loaded item.